LineChartColors's synthetic defaults constructor takes a marker type from a `runtime` package that doesn't match the standard Kotlin `DefaultConstructorMarker` now used elsewhere in the project. Callers pass the standard marker, so this file should use the same type to stay consistent and compile.

Right now LineChartColors imports `runtime.ConstructorMarker` and uses it as the last parameter of its mask-based constructor. That constructor takes the seven color ints, a transparent value, a bit mask and the marker. When bit 0x80 is set, it throws away the passed transparent value and reads the default from `Resources.getSystem()`. Nearby files in the project are moving their marker and reflection imports over to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Reflection`, along with other types from the `kotlin` package. If this constructor keeps the odd `runtime` type, callers that hand it the standard marker will not compile.

The fix is to swap the import and the parameter type. The marker's value is never read, so nothing about the mask handling or the system-resource default changes. Keeping a bridging overload would just keep the unclear type around, so I am not doing that. I should still search for any remaining callers that pass `runtime.ConstructorMarker`. A test should check that calling with mask 0x80 still gives the system transparent color, and that without the bit the passed value is kept.